The WML browser always looks up the remote device browser under the "S40" name, whatever kind of device it is created for. Only that family can connect; others fail or reach the wrong device. Each device type should connect to its own registry entry.

Right now the WMLBrowser constructor builds the RMI name from "localhost", SdkConfig.getRmiRegistryPort(), a hard-coded "S40", the deviceInstanceID and the "RMIWMLBrowser" suffix. If Naming.lookup throws, it calls error("Unable to connect to device browser", e) and leaves browser as it was. The class is abstract, so several device families probably extend it, yet every one of them looks up the S40 name. The fix is to take the base name from the subclass through getBaseName(). I still need to confirm that every concrete subclass provides it, since this is the only file I'm changing. I also need to update the comment that explains the name format.

I could pass the base name into the constructor instead, but that would mean editing every subclass. A method the subclass already answers is simpler. The catch is that the method runs during construction, before subclass fields are set. So getBaseName() has to return a constant and must not depend on instance state; I'll check the implementations for that. A test should check that a subclass reporting a given base name produces a lookup of that name plus ":" plus the instance ID plus ":RMIWMLBrowser". It should also check that a failed lookup still leaves browser unchanged and reports the error.